The mapper interface in core.support is named `Mapper2`. The name says nothing about what it does, which is convert one type to another in a single direction. Rename it so its purpose is obvious, and update every mapper that implements it, including BizWalletArtsMapper, so the project still builds.

Each mapper in the wallet, pay, coupon and realestate features implements `Mapper2<From, To>` and overrides `map(from)`. BizWalletArtsMapper, for example, maps BizWalletArtsData to a list of BizWalletArt. The "2" suffix probably separates it from some other mapper contract, but it tells a reader nothing. The only method these objects implement is a one-direction `map`, so `OneWayMapper` fits.

I'm only renaming. The type parameters, the `map` signatures, the bodies and constants like CHUNK_SIZE and VIRTUAL_ME_KEY stay as they are, so behaviour is unchanged. Adding a typealias for the old name would keep callers compiling, but it would leave both names around. Updating every import and supertype directly is cleaner. I still need to check for other uses: the interface declaration itself, any DI bindings or tests that name `Mapper2`, and other modules. No new test is needed. A clean compile plus the existing mapper tests passing is enough.